In CityActivity, location tracking can start after the permission dialog even when the user has denied the location permissions. Location should start only once every permission the activity requests has actually been granted, so the app never begins locating without location access.

Right now onRequestPermissionsResult checks only grantResults[0]. According to the existing comment, that slot belongs to INTERNET, the first entry of mPermissions, not to a location permission. As a result, LocationHelper.startLocating runs whenever INTERNET comes back granted, even if the user has just refused location. Reading the other indices of grantResults would also be fragile, because it would depend on the order of mPermissions.

Instead I'll ask PermissionUtils.hasPermissions with the application context and the full mPermissions array. It is probably the same helper the activity uses before it makes the request, so both paths would apply the same rule. It checks what is currently granted, so it also covers a cancelled dialog with an empty grantResults, and permissions that were already granted beforehand. A test should check three cases: with INTERNET granted and location denied, startLocating is not called; with all permissions granted, it is called; with a request code other than PERMISSIONS_REQUEST_CODE, nothing happens.